The circular progress view reads its XML attributes with hard-coded numeric positions into the styleable array. Those positions only match by accident of how the attributes happen to be ordered. If an attribute is added, renamed or reordered, stroke width, colours, angles, animation flag and duration can silently come from the wrong attribute. The height measurement code also uses width-named variables, which makes it hard to trust or review. The view should read each attribute by its declared name and have measurement code whose naming matches what it measures. Behaviour for existing layouts should not change.

Right now the constructor of CircleProgressView obtains a TypedArray for R.styleable.CircleProgressView and pulls values out by raw index. It reads 6 for the stroke width, 5 for the progress colour, 7 for the start angle, 3 for the end angle, 1 for the background circle colour, 0 for the animated flag and 2 for the duration. A comment says these are indices into the styleable, but nothing ties them to it. The generated styleable array orders entries by the build tooling, not by anything this class controls. So adding one more cpv_ attribute, or renaming one, can shift every index without a compile error. A colour could then be read as a dimension, or an angle as a duration. Index 4 is never read, which probably belongs to another attribute in the declare-styleable. That is worth a look, but it is not something I am changing here.

The fix is to use the generated constants: CircleProgressView_cpv_progressWidth, _cpv_progressColor, _cpv_startAngle, _cpv_endAngle, _cpv_backgroundColor, _cpv_animated and _cpv_duration. Each one is resolved by name at build time, so the mapping survives any reordering. I could reorder the declare-styleable to "lock" the indices, or add more comments. Either way the class stays fragile, and the constants are the standard mechanism for this. The defaults and the existing handling stay exactly as they are. The stroke width is still truncated to int from getDimension and falls back to defaultStrokeWidth. The colours fall back to white, and the angles, animated flag and duration keep their defaults of 0, 360, false and 1000. gradientEnabled stays false. The old index comment goes away because the constants make it redundant.

The measurement helpers are the second part. measureWidth takes a parameter named pWidthMeasureSpec, and measureHeight takes pHeightMeasureSpec but stores its mode and size in locals called widthMode and widthSize. It then switches on widthMode and clamps widthSize against strokeWidth in the EXACTLY case. Functionally it already reads the height spec, so this is not a behaviour bug. It does look like a copy-paste error and invites someone to "fix" it wrongly. I rename the parameters to widthMeasureSpec and heightMeasureSpec and the height locals to heightMode and heightSize. Output is identical: UNSPECIFIED uses the screen height, AT_MOST returns defaultStrokeWidth * 2, and EXACTLY clamps to at least strokeWidth.

BatteryPathView gets the same treatment in the same pass. Its snake_case width_mode and height_mode become widthMode and heightMode, and the literal SDK check against 28 becomes Build.VERSION_CODES.P. That keeps naming consistent across the custom views without altering their logic. Other users of these attributes probably need no edits, since attribute names are unchanged.

A test should inflate the view from XML that sets every cpv_ attribute to a distinct value and assert that each field holds the right one. It should also check that an empty attribute set yields the defaults above. That pins the name-based mapping so a future attribute addition cannot scramble it. A measurement test can pass a different mode and size for width and height, such as EXACTLY 200 wide and AT_MOST tall. It should confirm that each helper honours its own spec and that onMeasure still takes the smaller of the two.